The password-recovery screen uses unclear field names: a flag called `balg` and a code field called `getYanzhengma`, which reads like a method. The names should say what the fields hold. The recovery tests look up the code field by name, so they must keep finding it after the rename.

In ForgetPassword, `balg` controls whether the "get code" button may send another request. It is set false when the countdown starts and true again in `onFinish`. `getYanzhengma` holds the "mes" value from the send-code response. The submit handler checks it for an empty string and, if so, tells the user to fetch a code first. The local `jsonObject2` is numbered with no first one. I am renaming these to `canGetCode`, `yanzhengma` and `jsonObject`. Behaviour stays the same: same conditions, same toasts, same server-side check of the code.

The catch is AccountRecoverTest. Its `codeNotShown(forget, "getYanzhengma", code)` calls pass the field name as a string, probably for a reflective lookup. A string does not follow a rename, so both call sites need to change to "yanzhengma". If one is missed, the test would probably fail on a missing field instead of pinning what it is meant to: the SMS code never appears in that field. The calls that use a wrong code and the correct code both depend on this lookup.